Several span calls still pass the bare number 17 as the span flag, so a reader has to know or look up what it means. Each should name the intended inclusive-exclusive span behaviour. How the text renders must not change.

Today this dialog lambda puts a monospace TypefaceSpan over the report text by calling setSpan with a literal 17. That value is exactly Android's Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap the literal for the named constant without changing behaviour. The nearby comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE plus a priority bit of 16. That reading is probably off, because the constant is 17 by itself, so the comment deserves a look once the name speaks for itself. I am keeping the start, the end at codeRange.last and the span object as they are, because this is only a readability cleanup.

I could add a local constant, but the platform name is clearer and matches what UsageSectionRenderer, EnforceTermsMigrationDialog and DialogHelpers are switching to. I need to confirm this file imports android.text.Spanned. There is no new runtime behaviour for a test to pin down. A quick check that the constant still equals 17 and that the dialog message looks the same is enough.